The app should be able to show the shop's CMS-built home page, in the shop's own theme colours, when the V4 shop home is turned on, and keep the usual home page when it is off. Today the application never sets up the CMS context or the colour holder at startup, so the welcome and main screens have nothing to use.

The application's onCreate fills the static holders in a fixed order. It sets up AppContainer and the image cache, then the language and currency preferences, then resources and the image loader, then stats, AppRepo and MigrationPreferences, and finally the routers. None of these steps creates a CMS context or initialises CmsColor. Meanwhile MainActivity now asks CmsContext.getInstance() to provide its home fragment, and WelcomePageActivity saves the app state's colours through it. Both need the context and the colour holder to exist before any activity runs. I create a CmsContext and store it on AppContainer.INSTANCE.cmsContext straight after the container and image cache are set up. That is the earliest point where the container exists, so nothing later can reach it first. CmsColor.init(this) goes after the repositories and before initRouter, so that a route opened at startup already finds the holder that colours are saved to.

With the flag off, provideFragment probably hands back the HomePageFragment it is given, but I still need to check that in CmsContext. A test should check two things. First, after onCreate both the container's cmsContext and CmsColor are ready before routing starts. Second, the main screen still shows HomePageFragment when isShopHomeV4Enabled is false.